The reader tests and the book-details tests each carry an identical private helper that sets a user's coupon count, both on the stub server and in the local user record. The two copies can drift apart and confuse readers of the tests. The coupon setup should live in one place that every server-backed test can use, with no change to what the tests check.

ReaderTest and BookInfoTest each declare a private static `coupons(JsonObject user, int server, int local)`. It writes `book_coupon` onto the server's user object. It also loads the `UserInfoBean` through `DBManger.getInstance().getUserInfo(...)`, sets its coupon string, and saves it back. The two bodies match, and only their doc comments differ: one mentions the buy bar, the other the unlock sheet. Both classes extend ServerTestBase, and that base already handles the login and returns the server-side user JsonObject. So the natural home is a protected static method there, not a separate utility class. I give it a neutral comment saying it sets the local record the app checks before buying. That way it fits both the reader's buy bar and the details sheet.

The base needs a `DBManger` import. `UserInfoBean` is already imported there, and Gson's JsonObject probably already is too, though that is worth a check. After the move, both test classes drop their copies along with their `UserInfoBean` and `DBManger` imports. Their existing calls to `coupons(...)` keep compiling against the inherited method. Behaviour stays the same, so the existing tests themselves are the check: they should pass unchanged. While in ReaderTest I also add a short comment to the page-turning loop saying it turns through chapter 11 into 12.